The presenters, starting with SectorsPresenter, build their reactive chains with methods called L, Q and f0. Nobody can tell from these names which step maps a value, which one moves work to the main thread, and which one subscribes with success and error handlers. That makes the threading of each request hard to review and easy to get wrong. The chains should use the standard, readable operator names throughout the presenters. Order, callbacks, error handling and guards must stay exactly as they are, so that load, select, login-check and purchase-check behave as they do today.

In SectorsPresenter, every request follows one pattern. A use case or the account manager returns a stream. Sometimes a transform runs through L, for example with a SectorLocationAction. Then Q switches to SchedulerUtils.getMainScheduler(), and f0 takes a success consumer and an error consumer, usually this::handleException. The result goes into compositeSubscription.b. Which name means which step is unclear. Working it out means reading the arguments each time, and the order of the transform and the scheduler switch decides which thread the mapping runs on.

My plan is a straight rename: L becomes map, Q becomes observeOn, f0 becomes subscribe. Nothing gets reordered or wrapped. Keeping map before observeOn matters because GymCircuitPresenter documents that its mapping runs on the upstream thread, and I don't want to move that work onto the main thread without meaning to. I could also put the repeated observe-and-subscribe pair behind a shared helper in BasePresenter. That would change more than naming, and it would hide the per-call error handlers, such as the one in locationIdProvided that calls hideLoading when a view is attached. So I'll keep the chains inline. The name compositeSubscription.b is just as unclear. I'll leave it alone here, but it still needs a look.

Some things must stay exactly as they are: the id > 0 guard, so no location request goes out for ids of zero or below; the isViewAttached check in the sectors error path; and the multi-line consumers in checkUserLogggedIn and checkPurchaseStatus. The same rename has to reach every presenter using this pattern, including the feed, gallery, ranking, circuit and notification presenters. I also need to confirm that the stream type really exposes these names, so the code still compiles. A test should use a test scheduler and pin down the following:
- onLocationLoaded runs on success and handleException runs on error.
- No request is made for a non-positive id.
- A sectors failure hides loading only while a view is attached.